The share-content utilities take their activity argument as `symbDesEnc`, a type whose name is unclear. Related code is moving to a clearer base activity type, `BaseActivity`, in the same package. The image helpers should accept that type so callers such as the share board click listener can keep passing their activity and the project builds consistently.

Right now `ShareContentUtils` imports `sydeRex.speFlexibilityModule.arrayGr.symbDesEnc`. Both `createImageFromPath` and `createSharePhotoFromPath` declare their first parameter, `c`, as that type. The surrounding code is being renamed to readable names. The share board listener, for example, will call `ShareContentUtils.createImageFromPath(hypeEfSubt.activity, ...)`. The activity base class in `arrayGr` is probably being renamed to `BaseActivity` as part of the same pass. If so, this file no longer compiles until its references follow.

The fix is narrow. I swap the import and the two parameter types, and I leave the method bodies, the empty-path early returns and the logging as they are. I don't widen the parameter to `Activity` or `Context`, because the bodies may rely on members of the base class, so I keep the same type under its new name. I still need to confirm that every other caller passes a `BaseActivity`. A compile of the project, plus a quick share with an empty and a non-empty path, should confirm the behaviour is unchanged.